LastData is cluttered with casts that do nothing: the DB factory from a device, the Device looked up by ID, and the long from the select-time query. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

LastData casts in several places. The constructor and getAll cast device.getDBFactory() to DBFactory. The row loader casts Device.get(getDBFactory(), deviceID) to Device. The timestamp helper casts factory.getSelectTime(...) to long. These calls probably already return those types, since the accessors look typed or generic now, so the casts are dead weight and show up as warnings. The same pattern runs through DeviceState, DeviceError, OPCVariable, MBusDevice, ChannelData and TwincatLog, so I am cleaning LastData in the same sweep rather than suppressing warnings.

The plan is to drop each cast and leave the surrounding code alone. First I need to confirm the declared return types. If getSelectTime returned a wider type such as double, removing the (long) would stop the code compiling or change its meaning, so that one needs a look. If it returns Long, unboxing a null behaves the same with or without the cast. A clean compile plus the existing getAll and load paths giving unchanged results should pin this down.